In the document tab screen, pressing Enter or Next in the search box does nothing visible: the filter is only stored and sent with the next page request. Searching should refresh the list right away. Also, across the list screens, an earlier empty result's "no data" message stays up when reloading.

Today the editor action listener on txt_search, fired by Enter or IME_ACTION_NEXT, saves the trimmed text into titleStr and returns true. It sends no request, so the user sees nothing until some later page load picks up the title. The fix is to call initLoadData2() right after setting titleStr. I assume that helper resets paging and reloads, so the filter takes effect at once. I'm not wiring a new search path because the existing reload entry point already handles the reset.

There is a second problem. Once a load comes back empty, listViewNullText is shown and mListView is probably hidden. The reset in initLoadData() sets mLastItem to -1 and sRow to 1, but it never undoes that state. A follow-up search or status change could leave the list hidden, with the footer-driven load in onScroll never firing. So initLoadData() should hide listViewNullText and make mListView visible. The same reset pattern appears in many list activities, so each needs the same two lines. A test should enter a search that yields nothing and then one that yields rows, and check that the list reappears and is filtered.